The question-view constructors, Decimal among them, name their leading parameters inconsistently (idHogar, idPregunta, idFormulario) even though callers pass a question id and a section id. Decimal's signature should describe what it actually receives, matching the other question views, so readers stop misreading which id goes where.

Right now Decimal takes context, idHogar, idPregunta, nroPregunta, pregunta, largo and buttonsActive, and forwards them in that order to Abierta. Abierta calls its own parameters idPregunta, idFormulario, nombre and nro. Arguments in Java are matched by position, so the values reach the same places whatever the names are. But callers such as EncuestaInicialActivity pass the question's id first and its section id second. In Decimal that means the question id arrives in a parameter named idHogar and the section id in one named idPregunta. Those labels point the wrong way.

I am renaming Decimal's first two ids to idPregunta and idSeccion, in the same order as before. I am doing the same in Abierta, Fecha, Formula, CerradaInformante and Foto. I am not reordering anything, because that would silently swap values at every call site. Since argument order and types stay the same, callers need no edits and behavior should not change. The numeric decimal input type on valor stays as it is. A test should build a Decimal from a question row and check that PreguntaView reports the question id and section id in the expected fields, and that the input type still allows decimals.